The playlist screen's header (thumbnail, title, uploader and video count, plus the "play all" and "download all" buttons) lives inside a small class. That class holds mutable state holders and exposes an invoke function that only works inside a lazy item scope. This makes it awkward to call, hard to preview and unlike an ordinary Compose component. I want the header to be a normal composable that takes the current playlist, videos and page cursor as plain values. What it shows and how both buttons behave should not change.

Today `PlaylistHeaderItem` is a class. Its constructor takes `MutableState<PlaylistRef>`, `MutableState<List<Video>>` and `MutableState<Page?>`, along with the view model, a coroutine scope and the playlist ref. Its UI is a `@Composable fun LazyItemScope.invoke()` that reads `.value` from each holder. The header shows the thumb and title and joins the uploader with "N vídeos", dropping blank parts and omitting a count of zero or less. It then shows two buttons, both enabled only when the video list is non-empty. "Play all" calls `main.playAll` with the loaded videos. "Baixar tudo" launches a loop on the scope. The loop starts from the loaded videos and the pending cursor and fetches further pages through `main.graph.youtube.playlist(ref.url, cur, head)`. It stops when the cursor is null, when 500 or more videos are collected, or when a fetch fails. It then calls `main.download` with the tracks, using the playlist title as the download name.

The problem is the shape, not the logic. Passing state holders into a class constructor ties the header to how the caller stores its state. The `LazyItemScope` receiver makes it usable only inside a lazy list item, even though nothing in the body uses that scope. A plain `@Composable` function that takes `PlaylistRef`, `List<Video>` and `Page?` directly follows the usual Compose pattern. It is also the same move the account list's play-all button is getting, where a class over a `MutableState` becomes a plain composable taking `List<Video>`. I could keep the class and merely drop the receiver, but that still leaves callers handing over holders instead of values, so I'm converting it to a function named `PlaylistHeader`.

The body stays the same apart from replacing each `.value` read with the parameter itself. The layout, the text joining, the enabled conditions, the 500 threshold, the break on a failed fetch and the download title are all unchanged. The existing comment about pages overshooting (480 + 50 = 530) still holds, because a whole page is appended at once.

The one semantic nuance is timing. Before, the click lambdas read `videos.value` and `next.value` when clicked. Now they capture whatever was passed at the last composition. Since the caller reads its state when it calls `PlaylistHeader`, any change to the list or cursor recomposes the header and rebuilds the lambdas, so in practice they should see current data. The download loop still works on local copies and never writes back, so the screen's list and cursor stay untouched, as the comment says. A click landing between a state change and the next recomposition could use the previous list. I'm accepting that as normal Compose behaviour.

Call sites have to change as well. Wherever the playlist screen builds `PlaylistHeaderItem(...)` and invokes it inside an `item { }`, it should call `PlaylistHeader(head.value, main, videos.value, scope, next.value, ref)` or the equivalent with delegated state. The now-unused `LazyItemScope` and `MutableState` imports go away here. I still need to search the project for any other reference to the old class name.

A test, probably a Compose UI test, should pin down several things. Both buttons are disabled with an empty list and enabled with one or more videos. "Play all" passes exactly the given list. The header text omits the count when it is zero or less and omits the separator when the uploader is blank. With a fake source, the download loop should stop on a null cursor, stop once the size reaches 500 or more, and still download what it has after a fetch throws. Each case should call `main.download` with the playlist title.